The view model that submits the attached selfie holds the validator's result in a variable typed as an internal RxJava single-operator class, not the public Single type. That ties the code to library internals. It should depend only on the public API, as the neighbouring use cases now do.

In AttachSelfieViewModel, when a selfie is set, the code calls validator.resolve(selfie). It stores the result as an f_2 from the RxJava internal operators package. It then hands the result to ObservableUtils.subscribe with two OnNextFunctionRef handlers, error first and then navigateToNextStep. The only thing the code needs from that value is that it is a Single, so the internal class name buys nothing. It also breaks if the validator ever returns a different operator. The sibling use cases and consumers are moving their i_2 and f_2 locals to Single in the same way.

I change the import and the local's type to io.reactivex.rxjava3.core.Single and leave the rest as it is. The null-selfie path, which does nothing, keeps that behaviour. I still need to confirm that resolve's declared return type and ObservableUtils.subscribe's parameter accept a plain Single. A test should check two things: with a selfie, success reaches navigateToNextStep and failure reaches errorEvent; with no selfie, no event is emitted.